The screen factories in the DI package still declare their dependency as repository.CourierRepository. The module actually hands out a LinkScreenFactory (the Context goes to createLinkScreenFactory), so these provider signatures no longer match what is bound. ProfileSettingsStoreFactory, the one that builds LinkedScreenViewModel through ScreenFactoryModule.createLinkedScreenViewModel, needs to take and pass the type the module really supplies so the graph resolves.

ProfileSettingsStoreFactory holds a Provider<CourierRepository> in a field named settingsProvider and accepts the same type in its constructor and in create, and a plain CourierRepository in provideProfileSettingsStore. provideProfileSettingsStore passes the value to instance.createLinkedScreenViewModel and wraps the result in Preconditions.checkNotNullFromProvides. CourierRepositoryFactory is now typed as Factory<LinkScreenFactory>, and the other screen factories are being moved to the same type. So this factory has to be retyped too, or it will ask for a binding nobody provides.

The fix stays mechanical. I swap the import and all the type mentions, and I keep the names settingsProvider, provideProfileSettingsStore and create so generated callers still line up. Renaming the misleading field is tempting, but it would widen the change past the type fix. The Javadoc already says the field is misnamed, and I only update the type it mentions. The body of get() is not in my hands, but it probably just forwards settingsProvider.get(), so it should compile as it is. I still need to confirm that createLinkedScreenViewModel in ScreenFactoryModule takes a LinkScreenFactory. A test should check that provideProfileSettingsStore with a LinkScreenFactory returns the module's LinkedScreenViewModel, and that the null-check still fires.